Menu search misses products whose description is empty. If such a product's name and category don't match the query but one of its variations or deal variations does, the product is left out of results. These products should be found through their variations like any other.

In `matchesSearch`, a name match returns true at once. The variation and deal-variation branch only runs when `description != null`, the description doesn't contain the query, and the category doesn't either. So when `description` is null the whole condition is false, and the variation names are never checked. That is the bug: a missing description gates off the fallback search, and a product with no description can't be found through its variations. The `!!` after the null check is also clumsy.

I'll treat a missing description the same as a non-matching one. `description?.contains(query, ignoreCase = true) != true` is true both for null and for a real miss, and it removes the `!!`. The category check stays as it is. I'll update the KDoc to match. Tests should cover a null-description product found by a variation name, one found by a deal-variation name, and one whose description matches, which should still behave as it does today.